When the share-link bottom sheet reaches the state that hands off to the system share, it sends the open-native-share action again on every recomposition. The native share sheet can then be triggered repeatedly. The action should fire once each time that state enters composition.

In ShareLinkBottomSheetBody, the `else` branch of the state `when` calls `viewModel.sendAffiliateAction(Action.OPEN_NATIVE_SHARE)` straight from the composable body, and it draws nothing. Composable bodies can run any number of times. Each recomposition while the sheet stays in this state sends another OPEN_NATIVE_SHARE, and whatever listens probably opens the native share sheet again. The cause is a side effect running during composition.

I'm wrapping the call in `LaunchedEffect` keyed on `viewModel`, so it runs once when this branch enters composition and again only if the viewModel instance changes. That needs the `LaunchedEffect` import. A `remember` block would also limit it to once, but it would still call into the view model during composition, and the file already imports `remember` for other uses. `LaunchedEffect` is the standard home for one-shot effects. The call now runs in a coroutine after composition, not inline. If the state leaves this branch and comes back, the effect runs again, which I want.

A test should recompose several times while in this state and check that OPEN_NATIVE_SHARE is sent exactly once.